The story list loader's names do not describe what it does. Its two paging numbers are called a page and a page size, but they are probably the limit and offset the story API expects. The method that produces each loader's de-duplication key is called buildUrl, yet it builds no URL. The comment on the page-token branch also hedges about code that never runs. I want the loader, and the key method on every network loader, named for what they really are, with no change in behaviour, so readers stop misreading the paging.

Today StoryListLoader stores two ints, page and pageSize, and hands them in that order to getStoriesOrdered or getStories on StoryService. The same values feed buildUrl, which glues the loader name, filter key, filter value, pageSize, page and sort order into a string. CpmDataService uses that string only to find duplicate or too-early requests, and BaseLoader uses it to cancel a request, so it is a request key, not a URL. The pageToken field is never assigned, so the getStoriesSince branch is dead, and its comment should say so plainly.

I plan to rename the fields and constructor parameters to limit and offset and keep their positions. Callers then pass the same values in the same slots, and the service still gets the first number first. I still need to check that StoryService names its parameters the same way. The key puts offset before limit, which is the same slot order it uses now (second value, then first), so an existing request produces the same key string and de-duplication behaves as before. I rename buildUrl to getRequestKey on the abstract NetworkLoader and on every subclass: StoryListLoader, ExploreLoader, ShowListLoader, BroadcastListLoader, TopicLoader, StoryLoader, PlaylistLoader, BroadcastLoader and TopicListLoader. The calls in CpmDataService.submitRequest and BaseLoader must follow. A simple rename is enough here, and a deprecated alias would only keep the misleading name around.

A test should build two loaders that differ only in limit, only in offset, or only in sort order, and check that their keys differ. It should also check that the key for fixed arguments matches the current format. A second check should confirm that the service receives limit and offset in the expected order, with and without a sort order.